Some names in the milestone button code say the opposite of, or something other than, what the code does. The click action is named as if it shows a message, but it checks a link. The content flag called "collapsed" actually picks the expanded label. Please rename them to match, with no change in behaviour.

In `ButtonRow`, an enabled `MilestoneButton` launches `SuspendShowMessage(repository, context, url)`. That class stores the url in a field called `message` and only forwards it to `repository.checkLink`, so nothing shows a message. `PositiveButtonContent` has an `isCollapsed` flag. When it is true, the code draws the 30.dp icon and the plain `ButtonText` with no overflow callback, and the comment there calls that path the collapsed label. Judging from the rest of the code, that path is really the expanded variant, so the flag's meaning is inverted. I rename the class to `SuspendCheckLink` and its field to `url`, and rename the flag to `isExpanded`, fixing the comment too.

I could instead keep a "collapsed" flag and negate every condition and call site. That risks flipping behaviour by mistake. A plain rename keeps each branch on the same value, so `MilestoneButton` passing `false` still gets the 24.dp icon and the overflow-capable label. Any other callers of either name probably need updating as well. A test should check that `MilestoneButton` still renders the 24.dp icon and the overflow label path. It should also check that an enabled click calls `checkLink` with the url, and that a disabled click does nothing.